LineLimitNode is hard to read in its measuring path. computeHeights and measure name their scope parameter "context", although it is an IntrinsicMeasureScope or a MeasureScope, not a context. Nearby, ensureHeights already calls the same kind of parameter "scope", so the file is inconsistent. The three line-bottom values are called first, second and third, which does not say what they measure. Clearer names would make the height logic easier to follow and review. The result should be purely a readability cleanup, with identical layout and height behaviour.

Today computeHeights takes an IntrinsicMeasureScope called "context". It lays out a paragraph with at most three lines through ParagraphLayout.layout and reads lineBottom for lines 0, 1 and 2 into locals named first, second and third. It then feeds those to NodeOps.heightForLines twice: once for minHeight, with a line count of 1 or 0 depending on minOneLine, and once for maxHeight, driven by maxLines. measure takes a MeasureScope that is also called "context". It passes it to computeHeights when needsMeasure is set, and later calls layout on it. The name "context" suggests something else, and it clashes with ensureHeights right below, which calls its IntrinsicMeasureScope "scope". The bare ordinals also hide that the values are line bottoms, not line indexes or heights.

I plan to rename "context" to "scope" in both computeHeights and measure, and the three locals to firstLineBottom, secondLineBottom and thirdLineBottom. One option would be to keep "context" and only document it. Another would be to collapse the three floats into an array. Renaming is the smallest step that matches ensureHeights and the surrounding comments. An array would change how heightForLines is called, which is more than this cleanup needs. The companion classifier cleanup follows the same idea: names describe the role of a value, so "cached" replaces "value" and "icons" replaces "list".

Every use inside these methods has to follow the rename: the layout call, the two heightForLines calls, the computeHeights call in measure, and the final scope.layout call. measure overrides an interface method and computeHeights is public. In Java, though, parameter names are not part of a method's signature, so callers and overrides are unaffected. Argument order stays the same, including the 3 and true passed to layout and the 1 and Integer.MAX_VALUE bounds.

No behaviour changes, so tests only need to confirm that min and max heights are unchanged. That means checking a node with minOneLine set, one without it, and maxLines values of one, two and three.